When the workshop view model's shop loading is triggered again before the previous load has finished, for example by switching shop or floor quickly, responses from the older request can still arrive and get counted against the newer one. The screen may then show another shop's detail or question config, or finish loading too early. Each load should only ever be completed by its own two responses, and late replies from a superseded request should be ignored.

Right now loadShopData resets pendingCount to 2, stores zhudianId and floorName, and swaps in a fresh workShopData before starting the detail and question requests. Both success callbacks call handleLoadedResult directly, which probably decrements pendingCount and writes into whatever workShopData currently is. The loaders are created once and reused, so a callback from an earlier call can fire after a later call has reset the state. A stale reply then fills the new bundle and uses up one of the new pending slots. On top of that, the reset happens outside any lock while callbacks may run on other threads.

My fix is for each call to capture its own TaskDetailAndQuestionBundle in a local final variable. The reset of pendingCount, zhudianId, floorName and workShopData goes into a synchronized block on this. Both callbacks then go through a small synchronized helper that forwards to handleLoadedResult only when the captured bundle is still the current workShopData. Comparing bundle identity is simpler than adding a request counter, since a new bundle already exists per call. The error callbacks stay as they are; whether they should also ignore stale failures still needs a look. A test should start two loads, deliver the first load's responses after the second has begun, and check that only the second load's responses fill the bundle and complete it.